Several methods in the conversation fragment still have single-letter parameter names, such as `b` for a result callback in `getClientParams` and `b` for a `PPChatInfo` in `resendErrorMsg`. Inside longer bodies, especially the nested Rong IM callbacks of the resend path, it is hard to tell what `b` refers to, and this slows down review and maintenance. The parameters should have descriptive names that say what they hold. Behaviour, signatures as seen by callers and the documented retry and tip logic must stay exactly as they are. The same cleanup is wanted in the sibling group conversation fragment and the room views.

Today `getClientParams` takes an optional lambda named `b`. It is invoked with the result only in `onRequestSuccess`, after `commonClientResult` is stored. `resendErrorMsg` takes a `PPChatInfo` also named `b`. It uses that object in several places: it passes `message_id` to `getMessageByUid`, puts the object itself into `msg.obj` for the `WHAT_DELAY_CHECK_MSG` retry, checks `type` against "NO_MONEY", and uses `text` for the `PPTipMessage` it inserts. All of these uses except the `message_id` argument sit inside anonymous callback objects, so a reader has to scroll back to the signature to learn what `b` is. The name says nothing about a boolean, callback or chat info, and that ambiguity is the whole problem.

The fix is a plain rename: `onResult` for the callback and `chatInfo` for the chat info. I keep the parameter order, the types and the default `null` on `getClientParams`. I considered wrapping the data in a new type or restructuring the callbacks. That would change call sites and behaviour for no gain, because the only issue is readability. A rename inside the function body cannot shadow anything in the anonymous objects, since neither `onResult` nor `chatInfo` is used elsewhere in these scopes. Still, I should confirm that no member of the same names exists in the class and gets captured by mistake.

One edge case needs care. Kotlin callers can pass arguments by name. If any call site does `getClientParams(b = ...)`, it would stop compiling after the rename, so I need to search for named-argument uses of `b` before finalising. `resendErrorMsg` is private, which limits that search to this file. The handler that receives `WHAT_DELAY_CHECK_MSG` reads `msg.obj`, not the parameter name, so it is unaffected. The same renames apply to the group fragment's `resendErrorMsg` and to the boolean and callback parameters in the room views, where names like `collect` and `invite` make the conditional branches read clearly. Doc comments that still mention `b` should be updated along with the names.

No new test logic is needed, since behaviour is unchanged. Building the project is the main check, to catch any named-argument callers. An existing or simple test could confirm that the callback fires once with the stored result on success, and that the retry still stops after `RETRY_COUNT` attempts.